The GraphQL query classes import a type named QueryType from the generated type package, but the shared query type there is now published as QueryArguments. These files must build against the current type name. Existing references to QueryType in their bodies should keep working.

This query class, which handles the previous-occurrence lookup of the current player's leaderboard entry, imports QueryType from com.netflix.nfgsdk.internal.graphql.data.type. Many sibling query classes use the same import. The type package now names the type QueryArguments, so the plain import no longer resolves. I could rename every QueryType usage inside each query body, but that touches many lines in many files and makes the change noisy. Instead I import QueryArguments under the alias QueryType. Every in-body reference then compiles unchanged, and the file's only real change is its import line.

The same one-line import change is needed in every other query file that imports QueryType, including ones I haven't opened yet. I should grep for any remaining direct QueryType imports or fully qualified uses, because those would not be covered by an alias in another file. Nothing in this file's behaviour should change. A build of the module is the main check. An existing serialization test for this query's type field, if there is one, should still pass.